The device name preference is injected under its own nested DeviceSettingsModule.DeviceName qualifier, while the resolved name string uses DeviceNamePII. Both forms of the device name should carry the one DeviceNamePII marker, so every consumer flags it as personal data consistently.

Right now DeviceSettingsModule declares a nested DeviceName qualifier and uses it for provideDeviceNameSetting, which returns the Preference<String> read from DEVICE_NAME. provideDeviceName then takes that preference and exposes the plain string as @DeviceNamePII. So the same personal value travels under two qualifiers, and callers of the preference reach into the module for DeviceSettingsModule.DeviceName. I will drop the nested annotation and put DeviceNamePII on the preference provider as well. The two bindings differ in type, Preference<String> versus String, so sharing one qualifier does not collide in Dagger.

Every injection site of the old annotation has to move to DeviceNamePII imported from com.squareup.http.useragent, and drop its DeviceSettingsModule import. That covers DeviceSection.ListEntry, the DeviceNameScreen presenter and TicketPayload.Factory, plus any other users I find. The graph should still resolve both bindings, and a test should check that the string provider returns the value stored under DEVICE_NAME.